The tips confirmation dialog is used all over the app, but each caller wires it up with a different listener setter and callback interface: setDialogClickListener, setOnTipsClickListener, setOnDialogListener, setOnConfirmListener. The dialog class is also imported from a base-module package rather than the shared widget library. This file's two confirmation flows, the duty visit setting and the reply submission, need to use the single relocated dialog and its one listener API. Confirm and cancel behaviour must stay as it is.

Right now this fragment imports TipsContentDialogFragment from com.valmelia.module.base.dialog and UserInfoStore from app.localstate. The visit-setting dialog and the reply-submit dialog both attach a TipsContentDialogFragment.DialogClickListener through setDialogClickListener. In the first, onConfirm shows the loading dialog and starts the server call for the given record id. In the second, onConfirm calls submitReply, so closing the dialog sends nothing. Other screens call the same dialog with setOnTipsClickListener, setOnDialogListener or setOnConfirmListener, which means there is no single contract. The dialog is also moving to com.valmelia.library.widget.dialog, and UserInfoStore to app.storage, so the old imports will stop compiling.

I'll point the imports at the new packages and switch both call sites to setOnTipsActionListener with a TipsContentDialogFragment.OnTipsActionListener. I'm not adding a local adapter or keeping the old method names as aliases. The aim is for every caller to share one interface, so shims would only keep the mess alive. The onConfirm bodies stay the same. I'll compare the new interface's other callbacks against whatever the old anonymous classes override, probably a cancel method. If the names differ, those overrides must be renamed or dropped, or the code won't compile.

The same rename has to go through every other caller: SetAccountActivity, AccountSecurityActivity, EvtalioDoctorReplyFragment, JaundiceFragment, SetPackageActivity, EvtalioInfoFragment, and any others that still use the old listeners or import paths. A grep for the four old setter names is the easiest check. Tests should confirm that pressing confirm on the visit dialog triggers the server call with the right id, that confirm on the submit dialog calls submitReply, and that cancel or dismiss on either dialog triggers neither.